When editing an existing step in the step-posting screen, the step's image is sometimes swapped for a stale picture chosen earlier even though no new one was picked. Also, reopening the dialog can show leftover step text from a previous step. An edit should replace the image only if a picture was picked in that same dialog session.

Today the edit path replaces image fields only when alreadyEditPic exceeds step. onActivityResult sets alreadyEditPic to step + 1, and the existing comment counts on step growing on each confirm so the flag goes stale. But showAddDialog resets imageUri and imageOss and never clears alreadyEditPic. That rule holds only if step advances between opening the dialog and saving, and an edit probably does not advance it. So a picture picked, say, in a dialog that was cancelled can still leave alreadyEditPic above step, and a later edit with no new pick passes the check and overwrites the step's image with the just-cleared imageUri and imageOss.

The fix is to reset alreadyEditPic to 0 in showAddDialog, next to the other image resets. Then the check only passes for a pick made while this dialog is open. I'd rather do this than rework how step is counted, since step probably serves other purposes. I'll update the comment to match. While there, I'll clear setStepText in the dialog setup so old text doesn't linger. A test should open an edit, pick nothing, confirm, and check the image is unchanged, and also check that picking an image during the edit does replace it.